Screens import the toolbar, loading overlay and bottom-sheet composables from several scattered packages (ui, components). The toolbar's help-action parameter also has a different name in each copy. Screens should use one shared set of these components, with one consistent toolbar signature, so the header behaves the same everywhere.

Right now ClubeDashboardActivity imports ScreenWithModalBottomSheet and ToolBar from the bare ui package. It passes the help label as actionText = "HELP" alongside title, onBackClick and onActionClick. Other activities use copies from components or ui, and each names the same idea differently: actionText, actionIcon, actionType, menuDescription/onMenuClick, helpText/helpListener, and onBackPressed or listener for the back callback. So every screen is coupled to its own duplicate.

I'm moving the imports in this activity to the app.ui3 versions and renaming the argument to action, keeping onBackClick and onActionClick. The call is otherwise unchanged. Adding aliases to each old copy would keep the duplicates alive, so the other activities migrate the same way, and so do LoadingViewCompose callers, whose showLoading becomes loading. The old ui copies probably still need a look before deletion, in case something else uses them. A check should confirm this screen compiles against app.ui3.ToolBar, shows "HELP" as the action, and still calls navigateToHelp.